The Robolectric screen tests each use their own helper to fetch the screen an activity opens next. TeacherHomeworkTest and HomeworkScreensTest carry two copies of this that wait differently. I want one shared way that waits for the screen, so every test behaves the same and new screen tests can reuse it.

Right now TeacherHomeworkTest has a static next(Activity) that calls StandInRule.waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then takes it with getNextStartedActivity(). HomeworkScreensTest has a private started(Activity) that reaches the same result differently. It consumes the intent inside the waitFor condition, using a one-element array to carry it out. So the two copies differ in how they wait, and the timeout messages read differently too. Since StandInRule already owns waitFor and is shared by the test classes, the helper belongs there as a package-level static next(Activity). I'm keeping the peek-then-get form, because it never consumes an intent inside a polled condition. StandInRule then needs imports for Activity and Intent.

After that, the TeacherHomeworkTest calls become StandInRule.next. HomeworkScreensTest drops started, and both classes lose imports they no longer use. The thing to check is that each screen the tests build still comes from the intent its click produced. The new size assertions on SeeHomeworkActivity's homeworkCommitItemList help confirm the right screen opened.